When the grade-and-subject data on the school TV home screen is loaded again, the earlier in-flight request keeps running. Its callback can then fire alongside the new one, or the new load breaks. Reloading should cancel the previous request cleanly so that only the latest load delivers results.

In loadGdeAndSubj, the Subscriber mCbkGdeAndSubj is created only once, when it is null. Later, when a previous subscription mSubsGdeAndSubj exists, the code calls unsubscribe on the callback mCbkGdeAndSubj instead of on the subscription. In RxJava an unsubscribed Subscriber stays unsubscribed. Reusing that same instance for the next parallel request probably means the new results are never delivered. Meanwhile the old subscription is never cancelled directly.

The fix is to unsubscribe mSubsGdeAndSubj, which is the handle for the earlier request. I also need a fresh Subscriber for each reload, so I widen the creation check to run when mSubsGdeAndSubj is non-null as well. On the very first load both are null, so the callback is created as before. A test should trigger two loads in a row and check that the first request's callback does not fire, while the second one does.